The comments in the course purchase page just repeat what the code already makes plain. One describes how the presenter reports back through the view interface. Others note that the event handler runs on the main thread and that unregister pairs with register. Another says a null invoice shows the empty text. These comments add reading overhead and can drift out of date. The page's comments should be trimmed to what is actually worth stating, matching the cleanup going on in the neighbouring screens.

CourseBuyOrderActivity carries several comments that mostly restate their own lines. The note on mPayPresenter says callbacks come back through IPayView, which the constructor call `new PayPresenter(this)` and the `implements IPayView` clause already make obvious. The javadoc on onMessageEvent repeats the `ThreadMode.MAIN` annotation and lists what each code does (210 closes the page, 211 and 212 re-query the order status), and the switch itself already spells that out. The comment in onDestroy explains pairing with register, which every EventBus user knows. The javadoc on refreshInvoiceInfo describes its first branch word for word. I'm removing all four comment blocks and leaving the code itself alone. Behaviour is unchanged.

I could instead reword them into something more useful. But none of them records a non-obvious reason, and keeping them means they must be updated whenever the switch cases or the invoice logic change. The same pass runs over MineFragment, ShopCourseListActivity and LearnMajorDetailCourseListFragment. There I keep comments that carry real information, such as the code-meaning note in MineFragment's handler and the isLoadMore explanation. That is the same bar I'm applying here. Since only comments go, there is nothing new for a test to pin down. A build and a quick check that the page still registers and unregisters with the bus is enough.